In CloudDialogAssist, the showDeleteDialog parameters that hold the selected start and end times use the "m" prefix, which this class uses for member fields such as mContext. That makes them read like fields. They should be renamed to ordinary parameter names, with no change in behaviour.

showDeleteDialog takes mSelectStartTime and mSelectEndTime as Long values. It multiplies each by 1000 and passes the result to CameraTimeUtil.timeHMSFormat with the default TimeZone to build the time range in the delete message. The class keeps the "m" prefix for properties such as mContext, so a reader may assume these two values are instance state and not arguments. That gets more confusing if the class, or a caller, probably has real fields with similar names.

I'll rename them to selectStartTime and selectEndTime and update the two uses inside the string-building block. The multiplication, formatting flags and time zone stay exactly the same. Callers could break only if they pass these by named argument, so I still need to check the call sites for "mSelectStartTime =" style arguments. No new test is needed. The existing dialog text should come out identical for the same inputs.